Our item elements keep their registry object holder in a static field called `block`, even though they hold items. Other code reads `ScrapmetalItem.block` for repair ingredients, which is confusing. The holder should be named for what it holds, across the tool items and every reference to them.

In FireaxeItem, `@ObjectHolder("dorrilia:fireaxe")` fills a static final `Item` named `block`. The anonymous `IItemTier` returns a repair `Ingredient` built from `ScrapmetalItem.block`. It reads that holder at call time, because the field is still null when the class loads. The comment in `initElements` refers to the same name. The naming suggests a block, which misleads anyone reading the repair logic. I'm renaming the field to `item` rather than adding an alias. A second static would not be filled by the holder, and it would keep both names alive.

This is a rename, so anything still using `.block` will stop compiling. ScrapmetalItem needs the same rename. So do the other scrap-metal tools: Pan, Fireaxewood, Ironpipe, SurvivalKnife, Ironbaseballbat, Knife, Machete, Kitchenknife and Militaryknife. I'll also update the comments that name the field. Callers elsewhere, such as recipes, loot or procedures, still need a search. The lazy read inside `func_200924_f` stays as it is, so the null-before-registration timing doesn't change. A test should check that each tool's repair ingredient matches scrap metal after registration.